The contact service factory and its sibling service factories depend on types with unclear names (hu.f_2, hu.i_2, wu.a_2) for the factory contract, the null check and the HttpClient provider. This makes them hard to read and hard to wire into the rest of the dependency graph. They should be expressed with the standard Dagger factory, preconditions and javax.inject provider types. Behaviour must stay the same, including the lazy HttpClient.

ContactServiceFactory currently implements f_2<ContactKtorService> and stores an a_2<HttpClient>. Its static provide hands that wrapper, unresolved, to ContactModule.provideContactService and passes the result through i_2.d, which is probably a not-null check on the provided value. The names tell a reader nothing, and any component that expects a normal Dagger Factory or javax.inject.Provider can't consume them. The fix is to implement dagger.internal.Factory, hold and accept a javax.inject.Provider<HttpClient> in the field, constructor, create and provide, and use Preconditions.checkNotNullFromProvides in place of i_2.d.

I'll keep passing the provider itself rather than calling get() here. Resolving the client in the factory would break the documented point that building the service never fetches an HttpClient. ContactModule.provideContactService therefore needs to take Provider<HttpClient>, which still needs a look. The Ping, SetupWeb, FastOrder, PaymentCards and DetailReview factories get the same treatment. A test should pin down that provide never calls get() on the provider, and that a null from the module fails the not-null check.